The new-file wizard opens the QML editor by writing out the editor's id string by hand, and several dialogs and views do the same with help context ids. A typo or a later rename would break editor opening or context help without any warning. These ids should come from one shared, authoritative place so they cannot drift.

Today, after the wizard creates a file, QMLNewFileWizard calls activePage.openEditor with a FileEditorInput and a hand-typed id, "com.brarovia.tad.tools.qml.core.internal.editor.QMLEditor". The comment there already warns that the id must match the registered QML editor, or opening fails with PartInitException. The help context ids passed to setHelp in ImporterDialog, SimplifiedNewFileWizardPage and QMLContentOutlinePage are literals too. Nothing checks any of these against the registrations, so a mismatch only appears at runtime.

I will reference QMLCorePlugin.ID_EDITOR_QML from the wizard, because the plugin class is the natural owner of the editor id. The help ids go in a separate QMLCoreHelpContext class, so help ids stay apart from plugin ids. The constant's value needs to match the plugin.xml registration exactly. The useful test is that the wizard still opens the new file in the QML editor, and that each setHelp call still resolves to its help topic.